The declaration-voiding list screen (MenuOneSbzfFragment), along with several related voiding and payment-voucher fragments, looks up its views through a resource class path that doesn't match the standard Android generated resource IDs. The list view injection and the row view-holder lookups in the list adapter therefore reference identifiers that the build doesn't provide as written. These screens should resolve their list and row views through the normal generated ID resources, so the project compiles and the voiding lists show their rows correctly again.

Right now the fragment injects its ListView with @ViewInject(R.ViewId.fragmentlistview). When the adapter inflates list_item_sbzf, it fills SbzfViewHolder by calling findViewById with R.ViewId.tv_yzpzzl, tv_ysbbrq, tv_ssqq, tv_ssqz, tv_ybtse, tv_sqzfrq, tv_sbzf_mx, tv_sbzf_zf and iv_zuofe. For view IDs declared in layout XML, Android's generated class is R.id. It's unclear where R.ViewId comes from, and I'll treat it as the wrong reference path. The layout resource lookup, R.layout.list_item_sbzf, already uses the standard form, which suggests only the ID references are off.

The fix is to point every one of these references at R.id and keep the same identifier names. I'm not going to add an alias or a wrapper class that maps ViewId onto id. That would keep a nonstandard indirection alive for no benefit, and the annotation-based injection probably expects plain R.id integer constants anyway. Everything else stays exactly as it is: the casts, the holder fields, the record binding such as typeText taking "yzpzzl" and dateText taking "nssbrq", and the layout references.

The same wrong prefix shows up in the other fragments that belong to this work. Those are the second MenuOneSbzfFragment, both MenuOneSbzfMxFragment variants, MenuSbzfZRRFragment and ZfzhbjkpzFragment. They need the identical rename so they don't keep failing, and other files that use R.ViewId probably still need a look. I should also confirm that every identifier named, fragmentlistview, tv_pzxh, tv_zf, tv_dzsphm and the rest, is actually declared in its layout. A check should verify that the project compiles and that each screen inflates its rows without null views. In particular, the list view should be injected and clicking the detail and void controls should still reach the right handlers.